HardcodeFeedController is moving to an explicit single-instance form, and the async-create check is becoming something asked of the Application itself. AppServiceLocator must keep building against both shapes, with the privacy controller factory and isDiSyncRequired behaving exactly as they do today.

AppServiceLocator currently passes HardcodeFeedController directly to PrivacyControllerFactoryImpl, relying on it being a Kotlin object whose name is its own instance. isDiSyncRequired is a getter with no backing field that calls a free function isAsyncCreateEnabled(application) on every read. With the controller being turned into a type that exposes its single instance through a static INSTANCE, the bare name no longer refers to a value. With the async check becoming an extension on Application, the free-function call no longer resolves. So both call sites need updating.

I pass HardcodeFeedController.INSTANCE and call application.isAsyncCreateEnabled(). I keep the comment that the controller is a shared reference and not created per factory, since that still holds. isDiSyncRequired stays a getter and is still recomputed on each read. Other callers of either symbol probably need the same edits, and I still need to look for them. A test should check that the factory receives the same controller instance across locators, and that isDiSyncRequired follows the Application's current async setting.